The banner adapter loads its rounded images through an opaque helper call, e.v.t.D1, which is hard to read and is not the shared image loader the other adapters now use. Banner images should go through the app's common round-image loading, with the same URL, a placeholder argument of -1, and a 2dp corner radius, so image handling is consistent and maintainable.

In BannerPagerAdapter's bind, the code reads entry.img_url and the ImageView's context. It then calls e.v.t.D1 with the view, the URL, -1, and a radius computed as density × 2 + 0.5 and cast to int. That radius is 2dp in pixels. The name e.v.t.D1 is unclear, and nothing about it says "load a round image". The Kotlin adapters are moving to app.util.AppUtils, where loadRoundImage takes the view, the URL, a placeholder and a radius in px. I'll import app.util.AppUtils and call AppUtils.loadRoundImage with the same four arguments. It is @JvmStatic, so Java can call it directly.

I'm keeping the arguments exactly as they are, including the -1 placeholder and the manual dp-to-px rounding. I could switch to dp2px, but that isn't needed here. I should still check how loadRoundImage treats a placeholder of -1, since it documents only 0 as "no placeholder". The click listener stays as it is and is rebound on each bind. A test should check that a banner shows its image with the 2dp corners and that an empty URL doesn't crash.